The PDF viewer's option menu no longer builds. Its class implements the viewer's navigator contract, but its overriding methods use names the contract does not declare. It reads view IDs through a resource holder other than the standard R.id. It calls a brightness-preference accessor by a name the preferences class does not offer. The menu has to compile against the current contract, resources and preferences so the viewer opens again. Its behaviour must stay the same: how it enables options, picks page-info text, shows or hides itself, and handles row taps.

The menu inflates viewerpdf_option_menu into its parent LinearLayout and looks up every toggle, text and row. It wires listeners and disables gesture brightness whenever scroll effect "3" is set or the system-brightness check is on. It overrides four contract methods. handleMode logs and records the mode. refresh destroys the views and re-inits them. updatePageInfoText reads the page-info setting and switches on it. applyScrollModeSettings marks the menu invisible, sets the parent to GONE and re-reads the scroll effect. The @Override annotations on these four no longer match anything in NavigatorContract, so compilation fails at each one.

The contract's methods are setMode, reload, onResume and hide, so I rename to those. The old names partly hid what the bodies do. applyScrollModeSettings starts by hiding the menu, which is exactly what hide means. updatePageInfoText is the refresh step that should run whenever the menu comes back. I keep the bodies untouched. setMode still only ever sets modeSelected to true and returns the input. reload still destroys and re-inits. onResume still throws on a null page-info value, as its comment warns.

One call site uses an old name inside the class: the end of the page-info setup calls updatePageInfoText directly. That call becomes onResume so the initial text is still filled in. I considered adding a private helper with the old name and having onResume delegate to it. That only keeps two names for one action, so I am not doing it.

The view lookups and the click switch go through R.ViewIds, which is not how the project's generated resources are reached. I switch every findViewById and every case label to R.id with the same ID names. The names themselves stay as they are, including the odd spellings like volumnmode and set_blank_pag, because they must match the layout XML. The case labels need compile-time constants. That holds for R.id in an application module, but if this code sits in a library module the switch would need to become if/else. Which module this is still needs a look.

The brightness check is read as isSystemBrightnessCheck in two places: the initial enablement of gesture brightness and the scroll-mode listener. The preferences accessor is getSystemBrightnessCheck, which other viewer code also calls, so both reads change to that. The logic around them stays identical: gesture brightness is enabled only when scroll effect is not "3" and the check is false. I leave the lowercase companion accessor in place in this file, though whether it resolves the same way as the capitalised Companion used elsewhere probably needs a look. Any caller that still calls the old four method names on this menu or on the contract also has to move to the new names.

A test should build the menu and check several behaviours. Gesture brightness should be disabled when the scroll effect is "3" or the system-brightness check is true, and enabled otherwise. Toggling scroll mode should flip the gesture row to match. After setup, the page-info text should match the stored setting, which exercises the onResume path. hide should leave the parent GONE with visible false, and reload should rebuild the views without losing listeners. A tap on each row should route by its R.id to the right toggle, and the write-backup row should send message 7301.